Equality checks in this calendar code go through a project-local helper, EqualityUtils.areEqual, when the Kotlin runtime's standard null-safe equality routine is already available. The same is true of several sibling files. Having two routines that do the same job is duplication. I want this file, and the related rendering and UI files, to rely on the standard Kotlin runtime routine. The Arabic-language checks for month names, month titles and weekday labels must behave exactly as before.

In this file, CalendarHelper asks LocaleSettings.currentLanguage() whether the language is "ar" in three places. The month-and-year title uses it, monthName uses it, and the weekday-name builder uses it. When the answer is yes, the code takes the hardcoded arabicMonthNames list or the single-letter Arabic day list. Otherwise it goes through Calendar and locale formatting. Each of these checks calls EqualityUtils.areEqual. I'm switching them to kotlin.jvm.internal.Intrinsics.areEqual and adding that import. Both calls take two possibly-null objects and compare them with null-safe equals, so a null language falls to the non-Arabic branch either way. That null handling would be the same with "ar".equals(...), which also returns false for null, so it is not why I keep an areEqual-style call. Swapping helpers keeps each call site textually parallel to the ones I'm changing in CalendarRenderer, ComposeUtils and PageListItem.

The other changes follow the same idea. CalendarRenderer's font, city, method, Asr and split checks move over. The colour-space chain in ComposeUtils moves over. PageListItem moves over and also returns Unit.INSTANCE in place of UnitValue.INSTANCE. Once every caller has moved, EqualityUtils probably has no users left, but I still need to check that before removing it. For a test, I'd set the language to "ar" and to something else and confirm that monthName keeps clamping out-of-range indices to the first and last Arabic names. I'd also confirm that weekday ordering still respects weekStart for "sat", "sun" and the default.